Several Robolectric job tests each carry their own private copies of the same small helpers. One helper runs repository work off the main thread on a single-thread executor. Another fetches the AppRepository from the application component. A third finds the fragment shown in the container. The settings tests also have their own dialog-finding helpers. TransactionsJobTest has a private `db(...)` wrapper that does the same thing as HomeJobTest's `offMain` and the inline executor calls in AccountsJobTest. This duplication makes the tests harder to keep consistent. Each test should lean on one shared set of steps, and what the tests check should stay the same.

Today TransactionsJobTest defines a private generic `db(Callable<T>)` that submits the work to `Executors.newSingleThreadExecutor()` and blocks on `get()`. Every repository read and write in the test goes through it. That covers inserting the "Wallet" account and the optional "Food" category in `start`, inserting a transaction in `storeTransaction`, and all the assertions that read back transactions, categories and the account's current balance. The reason it exists is probably that the Room-backed repository refuses main-thread access, while Robolectric runs the test body on the main looper.

HomeJobTest has the same thing under the name `offMain`, and AccountsJobTest inlines the executor call twice. HomeJobTest also keeps private `repo(...)` and `shown(...)` helpers. `shown` looks up `findFragmentById(R.id.container)`. SettingsJobTest has its own `shown`, `inDialog`, `clickInDialog` and `find`. The test classes have drifted apart while doing identical work, and a fix to one copy would not reach the others. Each of these files already imports the shared `Steps` helper.

My plan is to put these helpers on `Steps` and delete the local copies. For this file that means a static `Steps.offMain(Callable<T>)` with the same contract as `db`: run the callable on a background thread and return its result or rethrow. I want to keep the signature generic, so the casts such as `(List<Transaction>) repo.getTransactions()` and `(Category) repo.getCategories().get(0)` still compile unchanged. It also needs to declare `throws Exception`, which the test methods here already do.

One alternative would be to allow main-thread queries in the test database builder. That would change how the app's database is configured under test and could hide real threading mistakes, so I prefer keeping the off-main hop explicit. Another option is a shared base class for the job tests, but a bag of static steps fits how `Steps.launchHome`, `Steps.click` and `Steps.find` are already used. I'm not changing how `start` obtains `repo` in this file. It still casts the application to `MyApplication` and calls `appComponent.getNetwork()`, so that import stays. The `Executors` and `Callable` imports become unused and go away.

There are edge cases to watch. The shared helper should behave exactly like `db`, including propagating exceptions wrapped by `get()`, because several assertions depend on reading state after `Steps.settle()` or `Steps.idle()`. Lambdas that return `null` after an insert must still type-check as a `Callable`. In AccountsJobTest, `insertAccount` is called directly inside the lambda. If `insertAccount` returns void, that call would not satisfy a `Callable` and would need a look. Also, AccountsJobTest today picks the last `TransactionFragment` among all fragments. Switching it to `Steps.shown` assumes the transaction screen is the one in `R.id.container`, which is worth confirming.

The other files have to change alongside this one. HomeJobTest, AccountsJobTest and SettingsJobTest move to `Steps.offMain`, `Steps.repository` and `Steps.shown`, and `Steps` gains those methods. The SettingsJobTest dialog helpers also presumably move there. The tests themselves serve as the check here. Every existing assertion should still hold: the stored Lunch debit of 100 with the balance dropping to 200, the edited amount of 450, deletions leaving empty lists, a credit of 50 raising the balance to 350, and the category create, rename and delete flows. All of that should come through with no change in meaning, only the helper's location.